Several list-loading methods in the presenter (liveList, shortVodList, list and a few other paged loaders) each repeat the same inline error handling. When a "load more" request fails, that handling hands the page number back and then reports the error to the view. Seven copies of the same one-line rule can easily drift apart, and the rule is hard to read the way it is written now. I want this rollback-and-report behaviour defined once, with a short note explaining it. Every paged loader should behave exactly as it does today.

Right now each paged loader subscribes with a success lambda that passes the result to view.getDataSuccess. Its error lambda is the same block every time: if isMore is true it decrements the shared page counter, and then it calls view.getDataFail with the error. According to the existing comment, isMore true asks for the next page using the shared counter, so the request has probably already moved page forward before it is sent. The decrement on failure is what lets the next isMore call ask for that same page again and not skip one. The logic is correct, but it appears seven times as a dense single line. A change to how failures are handled would have to be made in every copy.

I'll pull it into one private method that takes isMore and the Throwable, and give it a short comment saying that a failed next page gives its number back. Each error lambda then just forwards to that method. I looked at storing a single shared Consumer<Throwable> instead. That can't work, because isMore differs from call to call and the lambda has to capture it. A helper that returns a Consumer would also work, but it adds indirection for no gain. A plain method called from the lambda keeps each subscribe call easy to read.

The order inside the helper has to stay the same: decrement first, then notify the view. If the view reacts to getDataFail by immediately requesting more, it should see the counter already restored. When isMore is false the counter must be left alone, just as it is now. Methods that don't page, such as guessList, pubListNoLogin and welcomeAdv, keep their own handling and aren't touched. Since page is shared, the helper changes the same field the inline code did, so concurrent loaders interact exactly as before.

A test should use a mock view and a failing source. After an isMore true call fails, the next isMore true call should request the same page number as the failed one. After an isMore false call fails, the counter should not be decremented. In both cases getDataFail should receive the original error exactly once.